HomeNewFragment hands its app bar layout and pull-to-refresh view to the host BottomBarActivity through explicit setter calls. Once the activity exposes these as ordinary Kotlin properties, those setters are gone and this fragment fails to compile. It should assign the properties directly, with unchanged behavior.

In onCreateView-style setup, the fragment finds the swipe container and the app bar layout, then passes them to its host through setMAppbarLayout and setMPullToRefresh on mActivity. The host activity is probably being converted so that mAppbarLayout and mPullToRefresh are plain Kotlin properties, which removes those explicit setter methods. That breaks this call site. The fix is to use property assignment, mActivity!!.mAppbarLayout = appbarLayout and mActivity?.mPullToRefresh = mPullToRefresh. Adding wrapper setters back on the activity would also work, but it would just duplicate what Kotlin properties already provide.

I keep the nullness handling as it is. The first assignment still asserts non-null, matching the comment that the host must be a BottomBarActivity. The second still uses a safe call, so it is skipped silently when mActivity is null. Any other callers of the old setters elsewhere need the same treatment. A test should check that after the fragment's view is created, the activity's mAppbarLayout and mPullToRefresh point to the fragment's views.